GameLevelToolbarViewModel_Factory takes its Navigator and GetGameUseCase dependencies through an unclear provider type, e9.a_2. The DI graph has no standard way to construct it. It should accept standard javax.inject providers and be constructible by the injector, the same as the other game presenter factories.

Right now GameLevelToolbarViewModel_Factory keeps two fields of type e9.a_2, one for Navigator and one for GetGameUseCase. Its public constructor only stores them. Nothing marks that constructor for injection, so any component that needs this factory has to build it by hand, or some bridge has to supply the odd provider type. The sibling factories (the match and gem finish presenters, the millionaire and gem level presenters) are moving to javax.inject.Provider with an @Inject constructor at the same time. I'm doing the same here so the injector can build all of them the same way. I'm keeping the fields and constructor parameters as providers rather than injecting Navigator and GetGameUseCase directly. That preserves the lazy, per-call lookup the factory depends on.

The type is changing in the constructor signature, so any module that constructs this factory by hand or binds e9.a_2 instances probably needs a look. A test should confirm the factory resolves from the graph and that each build reads from the providers.